The message detail test waits for the hidden QR code image and then reads its bitmap. The layout already puts a logo drawable there before the QR code exists, so the wait can end early and the test reads the logo instead of the code. The test should wait for the real QR code.

Right now the test waits until iv_qrcode_hidden has any drawable at all, then casts it to a BitmapDrawable and samples its pixels. The layout seems to give that ImageView the ic_qrcode_logo placeholder from the start. If so, getDrawable() is never null and the wait ends at once. The pixel checks then run against the logo, or they pass or fail by chance depending on when the QR code arrives.

I'll keep the AppDriver.await polling. I'll change the condition so it holds only once the drawable is no longer the one made from R.drawable.ic_qrcode_logo. I use Robolectric's shadowOf(...).getCreatedFromResId() for this because it tells resource-based drawables apart from generated ones. The generated bitmap probably isn't created from a resource id, so the check becomes true once the QR code is set. A short comment will explain why the logo is there. The test should prove that the pixels it reads come from the generated QR code, not the placeholder.